The tests that pick a range from a MaterialSpinner do it in two different ways. The stats tests tap the spinner with real touch events and check that the popup actually opens. The export tests call `expand()` directly, which skips the tap a user would make. The range-picking in both should behave like a user's tap, live in one shared place, and fail clearly when the wanted label is missing.

Right now StatsTest.chooseRange builds the whole interaction itself. It dispatches ACTION_DOWN and ACTION_UP, idles, asserts that getPopupWindow() is showing, then scans getListView()'s adapter for the matching text and calls performItemClick. ExportTest.chooseRange calls spinner.expand(), clicks every matching entry with a freshly built item view, and idles once at the end. It has no assertion that the popup opened and no failure if nothing matches. So a spinner that ignores taps, or a label that is never offered, could slip through the export tests. I want one static helper in the DiaryApp rule, next to pressButton. It takes the spinner and the display text and runs the stats version of the flow. That version is the one that tests the tap path and fails loudly.

A few details matter. I compare with getItem(i).toString(), as the export code does, instead of equals on the raw item. That works whether the adapter holds Strings or something else. Passing null as the view to performItemClick is what stats already does. I return after the first match and throw an AssertionError naming the text otherwise. Both tests then just pass the resolved string. Export keeps its check that spinner.getText() shows the label, and the imports that are no longer used go away.